Push notifications from Firebase messages do not show up on devices running Android 8.0 (Oreo) or newer. Those Android versions require every notification to belong to a notification channel, so messages are silently dropped. Notifications should appear on current Android versions while still working on older devices.

Right now onMessageReceived builds the notification with the one-argument NotificationCompat.Builder(this) constructor, which is deprecated and attaches no channel. On API 26 and above the system refuses to post a notification without a channel, so notify() does nothing visible. The fix is to give the builder a channel id, "messages", and to make sure that channel exists before notify() is called.

I create the channel on every message, just before notify(), rather than moving that work to app startup. createNotificationChannel is idempotent for an existing id, so repeating it is cheap, and it keeps the change inside this class. NotificationChannel only exists from Oreo on, so the call sits behind a Build.VERSION.SDK_INT >= O check. On older versions the builder simply ignores the channel id. I use IMPORTANCE_DEFAULT, and the user-visible channel name is "Messages". To test, I send a message on an API 26+ device and check that the notification appears under that channel, and I send one on a pre-Oreo device to check it still appears.